The FTP upload manager uses names that hide what they hold. There is a local target directory called `path2`, which is indistinguishable from `path`. There is a flag called `skipflag` that actually means a stored upload is being deleted in this request. And `getPath` returns only the client's file name, not a path. Anyone reading the upload or size-check code has to trace each one back to understand it. These should be renamed for what they mean, with no change in behaviour, in line with the same clean-up across the other loaders and Behind classes.

In the FTP upload flow, `path` is the relative directory from `handler.getDirectoryPath(servletRequest)`. It is shared by the FTP copy, the local copy and the returned list. `path2` is that same directory prefixed with `rootDirectory`, and it is used only to build the local `File`. The helper `getPath(FileItem)` takes `each.getName()` and keeps the part after the last '/' or '\'. So it yields something like "a.txt" from "C:\docs\a.txt". Its name suggests the opposite. In the size check, `skipflag` becomes true when an existing upload matches both `fileNameToDelete[j]` on FILE_NAME and `filePathToDelete[j]` on FILE_PATH. That upload's FILE_SIZE is then left out of `uploadedSize`.

I'll rename `path2` to `localPath`, `getPath` to `getClientFileName`, and `skipflag` to `markedForDeletion`. I'll also update the comment that refers to `path2` so it doesn't go stale. I considered folding `localPath` into a single expression built from `path`, since it recomputes `handler.getDirectoryPath(servletRequest)` rather than reusing `path`. But that is a structural change, and this pass is meant to be names only. I'll leave the duplicate call. The same goes for the `StringBuffer` building, which stays as it is.

`getClientFileName` is private, so the rename only touches its call site before the `StringUtils.decodeCharset` call with `con.getControlEncoding()`. The parent `FileUploadManagement` has the same loop with a `skipflag` there. I'll rename that one to `markedForDeletion` too, so both size checks read alike. The negated form `if (!markedForDeletion)` here and the `continue` form in the parent keep their logic exactly. The other renames in the loaders and Behind classes follow the same intent and are independent of this file.

Nothing observable should move. A test could pin down that a file name with backslashes, with forward slashes, or with no separator comes back as just the last segment. It could also check that uploads named in both delete arrays are excluded from the size total, while a match on only the name or only the path is still counted. Beyond that, the existing upload tests passing unchanged is the main check.